The factuality screen's view model no longer builds. The sources repository now names its load parameters differently, and the percentage helpers no longer return the number type that the factuality sections expect. The factuality view model needs to follow both changes so the app compiles again. The screen should keep loading cached sources for the story and showing the same bucket percentages as before, with no change in behaviour.

FactualityActivityViewModel builds a StoryFactualitySection for each bucket, from VERY_LOW up to VERY_HIGH. Each section gets the bucket type, its factualityName, a value from one of the percentage helpers (lowPercentage, mixedPercentage or highPercentage), and a collapsed flag. The helpers' return type has changed, probably to Int or Float, while the section's percentage parameter still takes a Double. So each call site needs an explicit toDouble(). I could widen the section's parameter type instead, but that type probably feeds rendering code elsewhere, so converting at the call site keeps the change small.

The loader in coroutineScopeProvider.io calls sourcesRepository.loadSources with the named arguments eventId and loadSourcesCached. The repository now uses storyId and useLocalCache. I pass the existing eventId value as storyId and keep the cache flag set to true. The meaning of the call stays the same, and the mapping through toStorySource and the bucket counting in onSuccess do not need to change. Other callers of loadSources probably need the same rename, and I should check the rest of the project for them.

If the helpers now return an integer, toDouble() is a plain widening and loses nothing, so the displayed percentages stay as they were. A test should build the view model with a known percentage input and check that each section's value equals the matching helper result as a Double. A second test should check that the sources repository is called with the event's id and with the local cache turned on.